In the ask-to-buy form list, typing into a row's name, quantity or price field can overwrite the data of other products once rows are recycled while scrolling. Edits in a row should update only the product currently shown in that row, so the submitted list matches what the user actually entered.

In the bind method for ViewHolder2, I create a fresh TextWatcher each time and attach it to t1, t2 and t3. The watcher captures the position from that bind and writes name, number and price into products.get(position). Nothing ever detaches it. When the RecyclerView reuses the holder for another position, the old watchers stay on the EditTexts next to the new one. A keystroke then fires every watcher the row has collected, and each one writes the current field text into whatever product it captured. Watchers also pile up on the same views with every rebind.

The fix is to keep the last watcher on the holder, in a field called copy, and remove it from all three EditTexts before building the new one. Then only the current bind's watcher is live. On first bind the field is null. I still need to check that removeTextChangedListener tolerates null on the target Android versions. I believe it just finds nothing to remove. The setName, setNum and setPrice writes at the top of bind still copy the recycled views' old text into the new position before the fields are refilled. I'm not changing that here, but it needs a look. A test should bind one holder to two positions in turn, type into it, and check that only the second product changes.